The event editor is too thin. It has a text field, a read-only line with the event's date and time, and a Create/Save button. Users cannot move an event to another day or time, cannot start from a template, and cannot delete an existing event from the editor. The calendar's New Event and the editing of an existing event should open a full event sheet instead. It needs Cancel, plus Delete for an existing event. It needs the date, the time of day and the templates, and the text with Create or Save. Without this, events made from the calendar land at a fixed time and cannot be fixed.

Right now `EditorContent` builds the editor inline. `ButtonsRow` gets the layer, "Create" or "Save" depending on whether `item` is null, and an enabled flag that is true for non-blank text. Its action calls `viewModel.save()`, runs `onDone` and hides the `DialogState`. An `InvalidTimerException` is caught and its `userMessage` goes to the `DialogController`. Under that sit a text field wired to `viewModel.setText`, which clears `isFirstFocus` once the user types, and a grey `Text` that formats `state.time`. Nothing lets the user change that time or day. Nothing offers templates or a delete path. `EventFormViewModel` only seems to expose text and time.

The event sheet in `app.picker` already lays out what is wanted: Cancel/Delete, the date, the time of day, the templates, and the text with Save. So I make `EditorContent` a thin bridge to `app.picker.PickerScreen` rather than growing this composable. Adding pickers here would duplicate that sheet and leave two editors drifting apart. The sheet is driven by `app.jobs.ListsViewModel` and `app.jobs.ViewState`, so the signature moves to those types. The caller in the app's UI utilities has to construct `ListsViewModel(item, initName, initIndex)` instead of `EventFormViewModel`. It also has to seed the text field from `state.template.text`, since the state no longer has a plain `text`. The sheet's foot takes over the text field and Create/Save. It feeds typed text through the template handler, keeps the cursor at the end, and clears `isFirstFocus`. Its save shows a refusal's message instead of closing.

The sheet wants a callback object for `onDone`. I wrap it with `remember(onDone)` so recompositions reuse the same wrapper unless `onDone` itself changes. The arguments are cast: `layer` to `DialogState`, `item` to `ListState?`, `dialog` to `DialogController`, and both mutable states to `P.W_2`. Any caller that passes something else will now fail at the cast rather than degrade quietly the way the old `as?` calls did. I need to check every call site of `EditorContent` for that. `item` being null still means a new event, and the button label then reads "Create".

A Robolectric test should drive the flow end to end. It opens the calendar from the tab bar's date and picks tomorrow. It uses New Event, enters text and a time, and saves. Then it asserts that the event appears in that day's list and in the Tomorrow folder. It also asserts that Delete on the reopened event removes it and that choosing a template fills a new event's text.